The generated binding classes override their base-class hooks under the opaque names P, S, U and X. Because of this, nobody can tell from the code which method runs the pending bindings, which one reports pending work, which one invalidates everything, and which one asks for a rebind. The hooks should carry descriptive names, with behaviour unchanged, so the binding code is readable and maintainable across all these classes.

In SourceCardBindingImpl, P reads and clears dirtyFlags in one synchronized step and then applies the bindings. S returns true while dirtyFlags is nonzero. U sets dirtyFlags to 4 under the lock and then calls X. Read that way, P means executeBindings, S means hasPendingBindings, U means invalidateAll and X means requestRebind. I want to rename them and leave each body exactly as it is, including the value 4 that U writes, which presumably covers this class's flag bits.

These are @Override methods, so the rename has to happen in the shared base class and in every subclass together. That includes CodeScannerBinding, TextButtonBinding, ShapeImageBinding and the others, which all write 1 to dirtyFlags before requesting a rebind. Callers of the old names elsewhere still need a look. Some comments still say U, S and P, so they should be updated too. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.